Saving or loading a descriptor file can fail without the user knowing. When a write fails, the save still looks successful: the project is marked unchanged and later saves go to a file that was never written. A failed load likewise hands back an empty placeholder instead of an error. Read and write failures should reach the caller so the save and open actions can report them and leave their state untouched.

Right now every helper in FileIO catches its own failures, prints the stack trace and carries on. getContents returns whatever it had read so far. setSerialContent returns normally even after an IOException, and even after the IllegalArgumentException it throws itself for an unwritable file. getSerialContent returns a bare new Object(). The stream handling is also fragile: if writeObject or readObject throws, the explicit close calls are skipped and the file stream stays open.

Because the helpers always return normally, the save actions cannot tell success from failure. They clear isChanged and record the chosen file as the future Save target. I want each helper to rethrow after logging, declaring IOException, and ClassNotFoundException for the deserialising read. The callers already catch Exception, so they can show an error dialog there and skip the state updates. I also want the file streams opened in try-with-resources so they are closed on every path. Wrapping the object streams alone would not do the same, since the file stream would stay open when the object stream's constructor throws, and this way also keeps the existing explicit s.close() calls. Converting failures into a boolean return was the other option, but it would lose the message the dialog needs.

Every caller of getContents and getSerialContent now has to handle or declare the checked exceptions. Any that relied on the placeholder Object still needs a look. A test should save to a location that cannot be written and check that an error is reported, that the changed flag stays set and that Save keeps its earlier target. It should also load a corrupt file and expect an exception instead of an empty object.